The customer edit form sometimes leaves a customer locked. If the form is in read-only state when it closes or gives up its lock, the lock the form holds is never released, so other users stay locked out of that customer until the lock times out. There is a second problem: when the lock expires while the "extend lock?" question is still open, the form can still extend the lock, even though it has already been marked for forced close. A lock the form holds should always be released, and an expired lock should never be extended.

Today `removeLock` returns early when `isLocked()` is false, and also when `isReadOnly()` is true. The second condition is the problem. Being read-only does not mean no lock is held: `isLocked` is set only after `setLock` succeeds and cleared only by a successful release. So a form that holds a lock and is read-only at release time skips the timer cancellation and the unlock call. I drop the read-only condition and rely on `isLocked()` alone, because that flag is the real record of ownership. I move the actual unlocking into a private `releaseLock`, which `removeLock` calls after its guard. The permission check in the startup path then releases only when `isLocked()` is true, rather than going through the public method.

The second issue is the timeout runnable. It calls `setForceClose(true)`, closes `dialogLockAsk`, and opens the expired dialog. Control then probably returns to the code waiting on `dialogLockAsk.open()`. If that returns 0, the code cancels the timeout timer and calls `setLock()`, re-arming both timers for a form that is about to be force-closed. I add a `lockExpired` flag. The timeout runnable sets it, the extend branch requires it to be false, and a successful `setLock` clears it. This keeps a fresh lock from inheriting a stale expiry. Relying on the dialog's return code instead would be fragile, since what a programmatic close returns still needs checking.

Tests should pin down three things. A locked read-only form must release its lock through `removeLock`. A form that was never locked must not call unlock. After the timeout has fired, choosing extend on the ask dialog must not call `setLock`, while a normal extension before expiry still must.